The phone movie details presenter keeps its context, API client, repositories, last-episode preferences and JSON helper private, so nothing outside the class can reuse them. The TV details screen needs the same dependencies, and shared episode and movie logic should be usable by both presenters without duplicating their wiring.

Right now MovieDetailsPresenter takes every constructor dependency as a private val and builds a private Gson, so only its own methods, like selectEpisode, can use them. The TV presenter is being built with the same dependencies and will also be created through the app component, so I want shared code outside either class to reach them. The simplest way is to make the needed properties public: context, zonaApi, repository, searchLastQueryRepository, the last-episode preferences and gson. A common base class or passing each dependency into helper functions would also work, but that means reshaping both presenters at once.

The metrics reporter and seen-episodes preferences stay private because the shared code does not seem to need them. Once the preferences are public, the name lastEpisode reads like an Episode, so I am renaming it to lastEpisodeSharedPrefs. Every use inside the class, and any outside caller, still needs checking. A test should confirm that the presenter builds from the component and that selectEpisode behaves exactly as before.